Several callers reach AnimatedSprite through names it does not provide. CalbeVanStageRandomizer asks for a frame count. The town quest's stomper sets an animation delay. Kind 25 of event.DispatchCallback ends a sprite's animation with a "finish" call. These callers need the sprite to answer to those names and to behave exactly as the existing tile-count, duration and stop methods do.

AnimatedSprite already has the behaviour these callers want. getTileCount returns the tile count of the tiled texture region, or 0 when there is no region. setDuration takes a frame duration and passes it on to animate. stopAnimation ends the animation. What is missing is the names the callers use: getFrameCount, setAnimationDelay and finishAnimation. The class already follows a pattern of thin aliases, such as setAnimationDuration for setFrameDuration, applyPose for setCurrentTileIndex, and another stopAnimation alias. I am adding three more aliases in that same style. Each one forwards to its existing method, so the behaviour cannot drift and the callers need no changes.

I choose forwarding over copying any logic. The null-region case therefore still returns 0 from getFrameCount. setAnimationDelay keeps setDuration's path and not setFrameDuration's. Those two may differ, and the stomper probably expects setDuration. A test should check that each alias matches its target: the frame count matches the tile count, including 0 with no region; the delay starts animation the same way setDuration does; and finishAnimation leaves the sprite stopped, just as stopAnimation does.